The alarm scheduling object is currently called AlarmScheduler2. The trailing number suggests a leftover second version, and it makes every call site harder to read. Code and tests should refer to it by a plain name, AlarmScheduler, wherever scheduling is used. That covers the holiday rules test, the scheduling tests, the date agenda screen, the alarm UI helper and the alarm action handler. Scheduling behaviour must not change. Only the name callers use should change, and the existing holiday and scheduling tests must keep passing unchanged in their expectations.

Right now every caller reaches the scheduler through AlarmScheduler2. That includes nextFiringSkippingRest, computeNextFiring, nextSkipAwareFiring, nextDailyFiring, refreshAlarm and startOfDayMillis. The holiday rules test imports unnamed.AlarmScheduler2 and calls nextFiringSkippingRest four times. It checks that a Thursday alarm with skipHoliday skips 2026-01-01 and lands on 01-08, that with skipHoliday off it rings on 01-01, and that a WEEKDAYS alarm rings on the worked Saturday 01-03 and then on Monday 01-05. None of that logic is in question. The only problem is the awkward numbered name.

I'm doing a plain rename of the object to AlarmScheduler. The alternative would be a type alias or a thin forwarding object under the new name, but that leaves two names for one thing, which is exactly the confusion I want to remove. So the declaration itself moves to the new name. Every reference then has to follow: the Kotlin tests and DateAgendaActivity through their imports, and the Java classes AlarmUiHelper and AlarmActionHandler through their static calls. There are probably further references, such as receivers or workers that call refreshAlarm, so I'll search the whole project for AlarmScheduler2, strings and manifest entries included. I also need to make sure no other class called AlarmScheduler already exists in the unnamed package and would clash.

For testing, the existing assertions are the guard. The holiday dates, the weekly and monthly wraparound cases, and the refreshAlarm scheduling checks should all pass with identical expected values. That shows the rename changed no behaviour. A successful build confirms no stale reference remains.